The custom views read their XML attributes through hand-kept attribute arrays in a separate StyleableIds helper, not through the styleable arrays that Android generates from the declared attributes. These copies can drift from the declarations and then read the wrong positions. The views should read the generated styleable arrays directly.

Right now LetterSpacingCompatTextView passes StyleableIds.letterSpacingAttrs to obtainStyledAttributes and reads index 0 as a float, defaulting to 0f. EditTextWithError, TextInputLayoutWithUnderline and SelectorView do the same kind of thing with StyleableIds.underlineAttrs, errorColorAttrs and SelectorView. Each one reads by a fixed number: width at 3, colour at 1, error text colour at 1, layout at 0. If the StyleableIds arrays ever disagree with the declared attributes, the read is wrong and nothing flags it. So I am switching every call site to R.styleable and importing ru.eshop.yarkartofel.R. R is already imported in the other three views, and ViewIds stays.

The numbers in the code stay as they are, so I depend on the generated order matching them. ResLayoutsTest already asserts underlineAttrs_underlineWidth == 3 and errorColorAttrs_errorTextColorCompat == 1. It would help to also assert the letter-spacing position 0 and SelectorView's layout position 0. After that, StyleableIds probably has no users left, and I still need to check before removing it.